The battery state tracker is hard to read and easy to misread. It passes bare numbers where the platform has named values: the receiver registration flag and the two battery property ids. Many locals have meaningless names, and one boolean called "interactive" actually records whether a charge reading is valid. The snapshot field used to index the per-state stats is called a uid, but it holds the composite state key. I want the code to say what it means, with no change to how intervals are attributed or totals accumulated, so future fixes do not trip over misleading names.

Right now the tracker does three things. It registers for power-connected and power-disconnected broadcasts, calling the three-argument registerReceiver overload with a literal 4 when the SDK level is at least 33. It builds snapshots in captureSnapshot from BatteryManager.getIntProperty(1) and getIntProperty(4), the sticky battery intent, and PowerManager. It then folds the interval between two snapshots into per-key and per-mode buckets in accumulate. The logic is sound, but the names hide it. The 33, 1 and 4 are the Tiramisu version code, RECEIVER_NOT_EXPORTED, BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY. A reader has to look each one up.

The worst name is isInteractive in captureSnapshot. It is set from chargeCounter > 0 and only decides whether the charge becomes a Long or null. Next to the real PowerManager.isInteractive() call a few lines up, it invites a wrong edit. I am renaming it chargeKnown. Likewise z becomes plugged, str becomes mode, valueOf3 and valueOf4 become chargeUah and capacity, and i2 becomes count. In the accumulate loop, batteryStats4, j2, j3, l2 and num become bucket, cpuTotal, cpuDelta, startCharge and startCapacity. The setter parameters become isForeground, name and tracked.

The uidStats lookup is keyed by batterySnapshot.uid. The value stored there is the string built at the end of captureSnapshot: mode, info and a count capped as "2+", joined with the sorted tracked names. It is not a uid. I am renaming the field to key. That reaches into the snapshot class, so its declaration, constructor parameter and every other reader of the field need updating. I still need to search the project for any other use of uid on that type, including serialization or logging that might depend on the name. I am not renaming uidStats itself in this pass. Its type and other users are outside the lines I am touching, so I would check them first.

I am deliberately keeping every condition exactly as written, even where it reads oddly. The charge check still rejects a non-positive counter and separately Integer.MIN_VALUE. The capacity check still keeps values from 0 up to but not including 101. The CPU delta is still clamped at zero. Drain is still start minus end, so a rising charge still adds a negative amount, as the comment says. Tightening any of these would be a behaviour change, and I want this pass to be provably a no-op. The named constants carry the same values as the literals, so registration and property reads are unchanged.

Edge cases to keep intact: a null appContext makes captureSnapshot return null and the setters return early. The 24-entry cap on per-key stats stays. When there is no PowerManager the screen is still treated as on. The mode stays "off" only when the device is not interactive.

Tests should pin current behaviour so the rename can be checked against it. Two unplugged snapshots with charges 3000000 and 2950000 should add 50000 to drain. Capacities 80 then 78 should add 2 to deltaPercent. A lower CPU reading should add nothing. Snapshots with the same mode, info, count and tracked names should land in one bucket, and the key text should read like bg|?|2+ followed by the names. An interval that is plugged at either end should not be attributed.